KeyLabel still uses two opaque type names: the two-argument function interface it implements, yu0, and the Unit-style value it returns, d93.a. This makes the class hard to read next to its Function3 and FunctionBase neighbours. It should use the readable names the rest of the codebase is moving to, with no change in behaviour.

KeyLabel implements Function3, FunctionBase and an interface called yu0. Depending on the kind, its two-argument invoke composes Subtitle or UppercaseLabel again, or draws text through ScreenParts.text, and then returns d93.a. Neither name tells a reader what it is. yu0 appears to be the two-argument composable function interface, and d93.a appears to be the shared Unit result. ContentLambda is already being moved to TwoArgumentFunction and UnitResult.value, and ComposeLambdaContent to UnitResult.value, so KeyLabel should use the same names to stay consistent.

This is a pure rename. The switch on kind, the calls and the arity rule (3 for the key label, else 2) all stay as they are. I have to make sure TwoArgumentFunction declares the same invoke(Object, Object) that yu0 declared, so the override still binds. I also need UnitResult.value to be the same singleton as d93.a, because callers may compare results by identity. It is worth searching for leftover references to yu0 and d93 elsewhere in the project. A test should check that invoke returns the same UnitResult.value instance for every kind and that KeyLabel remains an instance of the two-argument interface.